On the watch-list "add symbol" screen, the symbol field does not behave as a normal uppercase text entry: the keyboard class is missing, so the soft keyboard may not appear correctly. Also, a symbol made only of spaces still starts a search. Both should be fixed.

Right now symbolInput gets an input type of only InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a flag without an input class. Android expects a class such as TYPE_CLASS_TEXT, with flags combined onto it, so the keyboard may not be a text keyboard or may ignore the caps hint. The fix is to OR the flag with TYPE_CLASS_TEXT. I keep the IME options and the editor action listener as they are.

Separately, launchSymbolSearch only rejects text whose length is below 1, and the comment says plainly that whitespace is not trimmed. I change the check to symbolText.trim().length() < 1 and update the comment. I only use trim for the check, so the text passed on to the search screen does not change. Tests should cover that empty, spaces-only and tab-only input all return early, that a symbol with padding still launches, and that the input type includes the text class.